The J26 report tests only cover reporting a user from the chat's safety sheet. Reporting a post from the feed's menu has no test, because the feed's first load sometimes shows no posts when other tests ran earlier in the same JVM. I want a test that reports a post from the feed and checks that the correct report document lands in `reports`, so this path is guarded against regressions.

Right now the class comment says the feed case was left out: when the feed started empty, the post menu was never there to click, so that scenario was dropped. The likely cause is that the feed relied on whatever posts earlier tests left in the shared Firestore state. I'd rather make the test supply its own data than skip the scenario. So the test builds a `ChatFixture` for the signed-in uid, writes a `Post` with id "p1", creator "b" and a fixed `createdAt` of Date(1000) straight into the "posts" collection, and only then starts main on the "POST" screen. Writing the post before the activity starts should mean the first load sees it. That needs imports for `Post`, `FirebaseFirestore` and `java.util.Date`. The class comment then describes both flows instead of explaining the omission.

The flow taps the clickable after "Ben" to open the post's menu. That assumes the fixture's user "b" shows as Ben, which I still need to confirm. It then taps "Report" and reuses `reportWith` with reason "spam", which waits until `reports` has a document. The test should check that exactly one report exists and that it has reporter set to the fixture uid, reportee "b", postId "p1" and reason "spam". Using `single()` also catches duplicate writes.